Closing the add-house form while the developer list is still loading, or while a location fix is still pending, can crash the app. The late result still reaches the form after it has closed. Such late results should be ignored quietly, the same way the agency form and the map pages should handle theirs.

The developer request's onResponse already returns early when the response or its list is null. Otherwise it builds mAdapter and calls setAdapter on mCompanyEditView. The GeoUtil onReceiveLocation callback writes straight into mLatitudeEt and the other fields. Neither callback checks whether the activity is still alive. Once the form is destroyed, the bound view fields are probably cleared, so a late response or fix dereferences null. I want to confirm how the fields are released on destroy.

I could track an isDestroyed flag or cancel the request and the location listener. However, the field that each callback touches first is the thing that goes null. Checking it directly costs little and also matches the existing early-return style. I add mCompanyEditView to the existing guard and return early when mLatitudeEt is null. AgencyAddActivity and the two map fragments have the same problem and need the same guard, on their own fields or on aMap. The test should hold the server, tap locate, destroy the activity, then deliver the fix and let the looper run twice. It should end without an exception.